After a successful sign-in, the post-auth step always emits an empty INVALID exchange login record. The users store therefore never gets the signed-in user's name, photo or exchange token, so quick account switching and re-login have nothing to use. The step should emit the real exchange login data, and fall back to INVALID only when the server returns none.

Right now `afterSuccessAuth` in `VkClientAuthModel` runs `loadUserInfo()` and then maps every emission to `VkAuthExchangeLoginData.INVALID`. That only serves as a completion signal, and the KDoc even says this path never yields real exchange data. The `AuthResult` already carries `accessToken` and `secret`. With those, I can ask the server for the exchange login data once the profile has loaded. So I'll replace the map with a flatMap into `AuthGetExchangeLoginDataCommand(authResult.accessToken, authResult.secret).toUiObservable()`. The sequencing stays as it is: the profile loads first. `doOnComplete` still calls `setBadAccessTokenRemoved`, but now only after the exchange request completes as well, so a failure in that request also skips it. That matters and is worth checking against callers. The ignoreSuccessAuth branch I leave untouched.

I still need to confirm that the command itself returns INVALID when the response is empty, as the updated KDoc promises. Otherwise an empty response could surface as an error. A test should pin three things. First, a normal auth emits the server's exchange data. Second, an empty server answer yields INVALID. Third, `setBadAccessTokenRemoved` is not called when either request fails.